In the "guess you like" item view, a recycled item whose picture URL is empty keeps showing the image left by its previous bind. Users can end up seeing another product's photo next to this item's price. When the URL is empty, the view should show the default placeholder image instead of the stale one.

Right now bindGuessYouLike and its sibling bind method call loadImage only when itemMainPic is non-empty, and do nothing otherwise. The comment says so outright: the image from an earlier bind stays. That behaviour is fine for a freshly inflated view. But these items are probably reused in a list or grid, so an empty URL leaves whatever picture the view held before. The fix is to make the empty case explicit. I add an else branch that loads R.drawable.wdb_default_place_holder into commodityPic, in both bind paths. I use commodityPic.load, the same loader the view already has, rather than some other way of setting the image. I also rewrite the comment so it describes the new behaviour.

Only the image branch changes. Price handling stays the same. A null guessyou still skips the whole if block and does nothing. One open point: loadImage is asynchronous, so a late callback from an earlier bind might still overwrite the placeholder; that needs a look. A test should bind an item with a picture and then rebind with an empty itemMainPic. It should then check that the placeholder is showing, for both bind methods.